The hand-written serializers for empty request and response models, such as WebPreviewsRequest, StoryChannel, StorySettings and FeatureStates, duplicate logic that the serialization plugin already provides for these classes. They rely on internal kotlinx.serialization APIs and hardcode descriptor names. We want each serializer to behave exactly as the plugin-made one, while keeping the existing class names and shared instances that callers use.

Right now WebPreviewsRequestSerializer implements the internal GeneratedSerializer by hand. Its descriptor is a PluginGeneratedSerialDescriptor with a hardcoded serial name and zero elements. deserialize loops on decodeElementIndex until it goes negative, ignoring whatever keys appear, and then returns a fresh WebPreviewsRequest(). serialize writes an empty structure. All of this copies what the plugin already produces, and it ties us to kotlinx.serialization.internal. Since WebPreviewsRequest has a companion serializer(), the plugin presumably generates one for it, and the same holds for the sibling models.

I'll keep the class and its @JvmField companion instance, because the accessors refer to the serializer by this class name. The body will just delegate KSerializer to WebPreviewsRequest.serializer(). That is simpler than tidying up the hand-written code, and it drops all the internal imports along with the private descriptor. I'm giving up GeneratedSerializer and childSerializers, so anything that casts to GeneratedSerializer still needs a look. Whether unknown keys are skipped now depends on the plugin serializer and the Json configuration, probably ignoreUnknownKeys, instead of the old unconditional loop. A test should confirm that the descriptor's serial name is unchanged, that encoding gives an empty object, and that decoding an object with extra keys still succeeds under our Json setup.